Exporting the animation progress video for a block-coloring template crashes inside the export coroutine when the template has never saved paint progress. The export should fail cleanly and tell the video-save listener about the error, so callers can react instead of the coroutine throwing.

Inside the launched coroutine in BlockColorActivity, the export reads four paths from templateInfo: clipPngFilePath, pngLineFilePath, solidFilePath and paintProgressJsonFilePath. Each one has a non-null assertion on it. paintProgressJsonFilePath is only set by saveCurPaintProgress, so on a template that has never been saved it is null, and the assertion throws from inside the coroutine. mVideoSaveListener never hears about it. The other three could probably be null in odd states as well, so I'll treat all four the same way.

I'll read them as nullable and check them together. If any one is missing, I call mVideoSaveListener.onError() and return@launch before savePath is computed or any video work starts. I prefer this to wrapping the block in try/catch, because a catch would also swallow unrelated failures. Reporting through the listener that callers already handle also seems better than returning with no word at all. A test should run the export on a template with no saved progress and confirm that onError is called once, that nothing throws, and that no output file is written.